After a verified SMS code leads to a white-gold card transfer, returning to the confirm screen and rotating the phone sends the same transfer again and moves the money twice. A verification that was already handled should not trigger a new transfer when the screen is recreated.

Today the confirm activity observes mVM.verifySmsCodeResponse and calls mVM.utglTransfer with a new UtglTransferReq every time the observer fires. The view model outlives recreation, so it still holds the last verify result. LiveData delivers that held value to any new observer, which means a rotation replays the old verification and repeats the transfer. I'm keeping the fix local to the activity. Before observing, I read the current value of verifySmsCodeResponse, and in the observer I skip the transfer when the delivered object is that same instance. Comparing by reference is deliberate: a later, genuine verification arrives as a different object, so it still goes through. A single-event wrapper or clearing the LiveData would also work, but those mean changing the view model and probably its other observers.

On the first creation the held value is probably null, so nothing is skipped. The test finishes the success screen, returns to the confirm activity, recreates it, and then lets the app run for a while. It then checks that both card balances show the transfer only once.